The CSV store procedure action fails when the model it scans holds statements whose objects are literals, such as labels, comments or other plain values. Instead of skipping those statements while looking for properties that match a domain and range, it stops with an error. It should handle any model, whatever mix of objects its statements have.

The nested scan in CSVStoreProcedureAction walks every statement again for each statement of the outer loop. For each statement it casts the object to Resource, in both the outer loop (o1) and the inner loop (o2). Jena returns an RDFNode from getObject, so when the object is a literal that cast throws a ClassCastException and the whole procedure aborts. The objects are only ever compared through toString(), against r2 and probably r1, so the Resource type is never needed. The fix is to declare o1 and o2 as RDFNode and drop the casts, which also needs the RDFNode import. I prefer this to filtering literals out first, because a literal simply never matches the resource URIs being compared, so the existing checks already skip it.

Before settling this, I need to check whether o1 or o2 is used later in ways that need Resource methods, and whether other files contain the same cast pattern. A test should build a model that mixes literal-valued statements with rdfs:domain and rdfs:range triples, then confirm the action completes without an exception and still finds the same matching properties.